On the poster video page, when saving a video to the gallery fails (for example, the video file cannot be fetched), the user should not be left stuck. The page should say "下载错误，请重试" and the download button should be usable again, so the user can simply try once more instead of leaving and reopening the page.

The existing download test covers the happy path: the user taps posterVideoDownloadBtn, confirms with "确定", and the bytes land in the host's media store. The failure path has no test. My guess is that the button is disabled while a download runs and only the success branch puts it back, or that a failed fetch ends quietly with no message. Whatever the download code actually does, the error branch needs to show "下载错误，请重试" and re-enable the button. That reset probably belongs wherever the download finishes, so a non-success HTTP status, a thrown I/O error or a failed media-store write all end the same way. I also want to check that a failure does not leave a half-written gallery entry.

The test should mirror the existing one. It serves common/video-info and starts PosterVideoActivity with a media URL the test server does not serve, "/media/missing.mp4". It taps the button, confirms, settles, and then asserts two things: the error text is on screen, with host.texts() as the failure message, and the view found by R.id.posterVideoDownloadBtn is enabled. This needs the Button and R imports.